Online deploy history requests, and other requests that carry a project_id, lose the project id when they are parsed from JSON. The id is sent as a 64-bit integer, not a string. Parsing should recover it as the same string id the request already holds, so that round-trips keep the id.

PublicDeployGetOnlineDeployHistoryRequest keeps projectId as a String?, and fromJson reads "project_id" with readString. The file imports bamInt64NumberOrNull, so serialization probably writes the id as an int64 number. The read side, though, expects a string and probably yields null when it meets a number. A toJson then fromJson round-trip would then drop the id. The same mismatch appears in many sibling request types: runtime log count, deploy count, the volcano domain list, unbind auth, the project update and delete requests, and others.

I will read the field with readInt64 and keep the property a String?. Changing it to Long would ripple through every caller and risk precision issues for clients. I still need to check whether readInt64 accepts both a number and a numeric string, and what it returns for null or missing values. Tests should pin down the following: a numeric project_id parses to its decimal string, a large value survives intact, a missing field gives null, a null object gives null, and a toJson/fromJson round-trip keeps the id.